The request classes declare their response-parsing methods with the response parameter typed as `okhttp3.t`, which is not a real OkHttp class name. They should use OkHttp's actual `Response` type so the signatures match the library and the code compiles and reads clearly.

In CommunityListPageRequest, `parseResponse` and `parseCommunityListPage` both take their first parameter as `okhttp3.t`. It is unclear what `t` is meant to be. The JSON handling does not depend on it: it reads the `code` field and returns null for any code other than 1. The fix is to use `okhttp3.Response` in both signatures. `parseResponse` overrides the `ApiRequest` method, so its parameter type has to match the base class exactly. That means I probably need to update the `ApiRequest` declaration as well and check it.

The same wrong name shows up across the other request classes. Most write it fully qualified, and IdentityRequest and RemarkRequest import `okhttp3.t`. I will fix each class in the same style it already uses: for the fully qualified ones I keep `okhttp3.Response` inline rather than adding an import. Every override has to change together, or the classes stop overriding correctly. I expect no behaviour change. A compile of the module is the real check, and a parse test feeding code 1 and a non-1 code should still return a result and null.